The __hx_getField overrides across the TrioObject subclasses name their parameters inconsistently. This file calls the third flag isCheckField, and at least one class lists its flags in a misleading order. Every override should use one uniform, accurate naming so readers and maintainers are not misled about what each argument means.

In this class, __hx_getField takes (field, throwErrors, isCheckField, handleProperties). Its switch returns getter values for field names and Closures for accessor names. Unknown names fall through to super.__hx_getField with the same four arguments in the same order. Java binds these arguments by position, so the name isCheckField changes nothing at runtime. The problem is readability and consistency. Sibling overrides use a mix of names, and MessageSearch goes further: it labels its second parameter isCheckField and its third throwErrors. That inverts their meaning even though it forwards them positionally unchanged. The convention I am settling on is (field, throwErrors, isCheck, handleProperties). I still need to check that this matches the TrioObject base declaration.

Here I only rename isCheckField to isCheck in the signature and in the forwarding call. Both uses must change together, or the file won't compile. I leave the switch body alone. There is no behavioural change to test, and a compile of the whole project cannot confirm that every override in the other classes was renamed consistently.